The test helper that opens the discover tab builds a DiscoverFragment by hand inside a bare host activity. That is not how the app starts it, even though the helper claims to start screens "as the app starts them". Tests built on it should get the discover tab the way a user reaches it, from the real main screen, so they catch wiring problems in that path.

Right now Screens.discover() resets TDiscoverManager, sets up a plain FragmentActivity, and adds a freshly constructed DiscoverFragment to android.R.id.content by transaction. It then idles the looper and waits for the listview adapter. That skips MainActivity entirely. Its tab layout, its fragment container and whatever arguments or setup it gives the fragment are never exercised. So a test can pass while the real discover tab is broken.

I want to set up MainActivity through Robolectric instead, and click the discover_layout view the way a user taps the tab. Then I idle the main looper so the transaction commits, and fetch the fragment from the support fragment manager by R.id.content. The lookup has to come after idling, or findFragmentById probably returns null. The cast assumes the discover tab puts a DiscoverFragment in that container, which I still need to confirm in MainActivity. The FragmentActivity import becomes unused and goes. The adapter wait stays the same, so callers still get a fragment with its first page loaded.